The shared module has several differently named suspend helpers for running DBFlow queries: getListSuspend, suspendListAsync, suspendSingleAsync, coAwait, coAwaitList, queryListSuspend and querySingleSuspend. Repositories and utilities pick among them at random. It is unclear whether they behave the same, and in particular whether each one keeps the database read off the main thread. We want one consistent set of suspend query helpers that every call site uses, so a reader can tell at a glance that a query suspends and runs on a background dispatcher.

The project-permission checks in ProjectUtil run four DBFlow selects: the RolesAndPermissions ProjectSetting rows, the ProjectRight rows for leftover projects, and two joins on Role. Each ends in getListSuspend. Other repositories reach the same result through suspendListAsync, coAwaitList, queryListSuspend, and single-row variants under yet other names. Each helper is a thin wrapper that suspends while a query runs. The naming drift probably comes from each being added independently, and without reading each implementation I can't say for sure that all of them move the work to the IO dispatcher.

I'm adding one small extension file in com.quadaro.shared.util.extensions. It provides await and awaitList on ModelQueriable, plus awaitCount and awaitDelete on Queriable. Each wraps the DBFlow call (querySingle, queryList, count, execute) in withContext(Dispatchers.IO). I could instead keep one of the existing names and alias the rest, but none of the current names reads well across single, list, count and delete. The await prefix follows the coroutine convention for a suspending result. I'm keeping the helpers as extensions rather than moving them into a repository base class because StringQuery, Where and the queryModel results are all ModelQueriable, and the call sites chain directly onto query builders. In ProjectUtil the change is a straight rename at each of the four selects. The row-handling logic around them, including the let blocks that check rows.isNotEmpty(), is untouched.

Every caller of the old helpers has to switch over: the PersonalChecklistItem, ObjectAction, TaskSubscription, Team and Role repositories and the remaining call sites. After that the old helpers can go, once a search shows nothing still imports them. A test should confirm that awaitList returns an empty list rather than null when nothing matches. It should also confirm that await returns null for a missing row, and that the query body runs on a non-main thread.